NoiseLogger has several small clock helpers, timestampString1/2/3/7 and currentMillis1/2/3. Each one stores the result of System.currentTimeMillis(), and sometimes its string form, in a throwaway local before returning it. The extra variables add noise and hide how trivial these methods are. The same cleanup is happening in the sibling clock classes. I want these helpers reduced to single-expression returns. Their results and their documented behaviour must stay exactly the same.

Each timestampString method in NoiseLogger reads System.currentTimeMillis() into a local named millis. It converts that with String.valueOf into a local named text and returns text. Each currentMillis method copies the clock reading into step3 and returns it. None of these locals is used twice, changed, or logged, so they carry no meaning. I can return String.valueOf(System.currentTimeMillis()) and System.currentTimeMillis() directly. The clock is still read exactly once per call, and String.valueOf(long) is still the conversion, so the output is the same. A value like 12345 still becomes "12345", and negative or non-monotonic readings after a clock change pass through as before. The Javadoc on timestampString1 and currentMillis1 stays accurate as written.

I could pull the duplicates into one shared helper, since timestampString1/2/3/7 and currentMillis1/2/3 are identical. I'm not doing that here. That would change the class's method structure and call graph, and the aim is only local tidying that matches the sibling classes. Other methods such as newDate2, idleSpin and throwWrapped stay as they are. Existing callers probably need no changes, because the signatures and visibility do not move. A test only has to pin down the existing contract. timestampString* should return a string that parses as a long within the bounds of readings taken around the call. currentMillis* should fall between two surrounding clock reads when the clock does not jump.